The import screen uses bare numbers in two spots where Android has named values. The web view's layout size is given as -1, and the SSL failure path passes -11 to the error page, which then checks for -11 again to decide whether to show the red "do not enter your password" warning. A reader has to know what these numbers mean, and the two -11s can drift apart. The code should say what it means, with no change in behaviour.

Right now the WebView goes into `content` with `new FrameLayout.LayoutParams(-1, -1)`. The -1 is the value of MATCH_PARENT. The same statement's neighbour, `root.addView`, already spells out `ViewGroup.LayoutParams.MATCH_PARENT`, so the web view line is the odd one out. In `onReceivedSslError` the handler cancels and calls `failWithPage(..., -11, ...)`. Later, the page builder compares `code == -11` to decide whether to add `sslLine`, the red security tip. Those two literals are tied together only by convention. The framework already names that value ERROR_FAILED_SSL_HANDSHAKE, and `explainError(code)` probably maps the same codes too.

I'll swap in the framework constants and keep the values. The SSL callback probably sits inside an anonymous WebViewClient subclass, since it receives `handler` and `error`. There the unqualified name resolves to the inherited constant. In the page builder, which is a method of the activity, I'll qualify it as `WebViewClient.ERROR_FAILED_SSL_HANDSHAKE`. I'm not defining a local constant, because the framework one is the real source of meaning and should match whatever `explainError` switches on. It's worth checking that `explainError` uses the same constants, but that is outside this cleanup.

The value stays the same, so nothing should change at runtime. A test should check that an SSL error still produces the page with the red warning and a matching `explainError` reason, that other error codes don't get it, and that the web view still fills its container.